When a user sends a phrase to the community and then leaves the screen before the upload finishes, the activity still lets the request run. The snapshot bitmap can be recycled during teardown while the request still has to encode it for the upload body, which can crash or send a broken image. The response and error callbacks can also fire against a torn-down activity. Leaving the screen mid-send should stop the in-flight upload quietly, without a crash and without the callbacks running afterwards. A request that is allowed to continue should always carry a valid image.

Right now the send path takes a snapshot with getSnapShot() and keeps it in the bitmap field. The JPEG bytes are only produced later, inside getByteData() of the VolleyMultipartRequest, which Volley calls when it builds the body. destroy_2() calls recycleBitmap() first, and also removes the pending runnableSend from the handler. It does nothing about a request that is already queued. So if teardown happens between queueing and body building, getByteData() reads a recycled bitmap. Even if encoding has already happened, onResponse or onError can still run after the views are nulled.

I'll move the encoding to the main thread, just before the request is built. The byte array is captured as a final local, and getByteData() only wraps it in the DataPart. Then recycling the bitmap field in the callbacks or in destroy_2() can no longer corrupt the payload. I'll keep a reference to the request in a field, sendRequest, and call cancel() on it in destroy_2(), next to the handler cleanup. Volley doesn't deliver a response or an error for a cancelled request, so the callbacks stay quiet. I prefer this to adding null checks in every callback. Encoding on the main thread costs a little at tap time, but the image is capped at 1024 by 1024, so it should be acceptable.

Cancelling an already-finished request is harmless, and sendRequest stays null if no send ever started, which the guard covers. It's probably worth checking whether other places that recycle the bitmap assume the request still needs it. A test should queue a send, destroy the activity before the response arrives, and assert that neither callback runs and nothing touches a recycled bitmap.